The consent callback class does not plug into the UMP consent SDK. It takes an opaque error type with an unclear field and reads a MainActivity constant under a name that does not match. The consent-form dismissal should be delivered through the SDK's own dismissal listener type, using the real FormError. Mode 0 forwards the error to the listener, and other modes toast the error message on MainActivity.

Today ConsentCallback is a plain class with an `onConsentResult` method. That method takes an `N3.d_2` and, outside mode 0, shows `formError.w` as the toast text. Because of this, UMP's `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm` cannot accept it directly. The update-success listener does not use it at all; it passes its own lambda that calls the gathering listener. The new main-screen listener also wants to pass `new ConsentCallback(activity, 1)` straight to `showPrivacyOptionsForm`. So I make the class implement `ConsentForm.OnConsentFormDismissedListener`. I rename the method to `onConsentFormDismissed(FormError)` and read the message through `getMessage()`. The mode switch keeps its shape: mode 0 forwards the possibly-null error to `onConsentGatheringComplete`, and other modes toast only when the error is non-null. I also fix the reference to `MainActivity.DEFAULT_VALUE`, which probably needs a look in MainActivity to confirm the name.

Other code has to change with it. UpdateSuccessListener drops its lambda and passes `new ConsentCallback(listener, 0)`. A test should check three things: mode 0 passes a null error through unchanged, mode 1 with a null error shows no toast, and mode 1 with an error toasts exactly its `getMessage()` text.